The play screen's session coroutine no longer fits the code around it. It still expects the old view model, which had a dialog holder and a messenger. It reads the state holder through an accessor and uses its own continuation type, but the play activity and the rest of the coroutine code now use Kotlin's standard continuation. The goal is for pack loading, state collection and auto mapping to build and run against the current play-screen model. A load warning or error should appear in the screen's message dialog. An auto-mapping failure should show a snackbar. Until then the play screen cannot load a pack.

SessionLifecycleCoroutine packs several coroutine bodies into one class, and `kind` picks which one runs. Its two constructors, `create`, and the casts in `invoke` all take a `ContinuationBase?`. `create` is an override of the base class method. The sibling SoundPackCoroutine is moving onto `CoroutineBase, BinaryFunction` and imports `kotlin.coroutines.Continuation`. That tells me the shared base now speaks in terms of `Continuation<Any?>`. So the constructors, the `create` override and the three `completion` casts in `invoke` should all take `Continuation<Any?>?`, and `create` should return `Continuation<Any?>`. I don't want a bridge or adapter type here. Matching the base signature directly keeps the override valid and keeps `completion` flowing straight into `super(2, completion)`.

The other breakages come from the play screen's model. Kind 6 casts its target to `PlayViewModel`, but the play activity now holds a `Dispatcher` as `vm`. `Dispatcher` carries `autoMapper`, `autoMappingRunning` and an `adapter` of type `ComponentAdapter`. Both the kind 6 branch of `create` and the body's `vm` cast have to name `Dispatcher`. Otherwise the copy made in `create` would fail its cast as soon as `create` runs. In the kind 6 catch, the failure currently goes to `vm.messenger?.showMessage(R.string.failed)`. That becomes `vm.adapter?.showSnackbar(R.string.failed)`. The safe call stays, so a model with no adapter still only logs the failure, as the existing comment says.

Kind 5 loads the pack for PlayActivity. When `loadResult.message()` is non-null, it sets `errorState` and pushes a `MessageDialogContent` into `activity.dialogState`. The activity now exposes `messageDialog`, documented as the dialog's title and text or null. So I'll build a `ValuePair` of title and message and set it there. The title logic doesn't change: `R.string.error` when `isError`, otherwise `R.string.warning`. The text still falls back to an empty string. `onUniPackLoaded` still runs only when the result is not an error, so a warning shows the dialog and then continues loading.

Kind 0 collects the state holder's flow into a sink. It calls `stateFlow()`, and the holder now exposes this as a `state` property. I'll read the property instead. The null case keeps returning `unit` straight away, so the sink receives nothing when there is no flow.

Other edge cases need care. Kind 1 still returns `COROUTINE_SUSPENDED` after starting its body, and kinds 4, 8 and 10 still take their target from the value passed in or leave it unset. In kind 6, the running flag must still be cleared in the outer `Throwable` catch, so cancellation and failure both reset it. The inner `Exception` catch must stay inside that. I should also check whether any other callers build this class with the old continuation type. PlayActivity already passes `null` for the completion, which fits the new nullable parameter.

Tests should cover the following. For kind 5, a warning result should set `messageDialog` to the warning title and message and still call `onUniPackLoaded`. An error result should set `errorState` to true and skip `onUniPackLoaded`, and a result with no message should leave the dialog alone. For kind 6, a mapper that throws should produce a `showSnackbar(R.string.failed)` on the adapter and leave `autoMappingRunning` false. It should not crash when `adapter` is null. For kind 0, a holder whose `state` is null should finish with no sink calls. Finally, `create` for kind 6 should produce a copy whose target is the same `Dispatcher`.